The debug screen's "Unlock Max Expedition" action does not hold up once stats are resynced. After it is used, the player's maximum expedition difficulty appears unlocked, but a resync puts the old value back. That makes the debug action useless for testing later expedition tiers. The unlocked maximum difficulty should survive a resync, the same way other debug-granted progress already does in this test class.

This test class checks that debug and menu actions done on the client survive a `ResyncStatsHandler` pass. For example, it already checks that hero stars, item counts and gold match what the resync payload carries. Expedition difficulty is probably handled differently: the debug command "unlockMaxExpedition" changes the user's expedition state locally, but the payload coming back from the server either leaves that state out or is built from stale data. As a result, `ExpeditionHelper.getMaxDifficulty` falls back after the resync. I still need to check where the resync builds `userExtra` and how the debug listener stores the unlocked difficulty. The fix should send that value through the same route the other stats use rather than special-casing it on the client, so the two cannot drift apart again.

The test first raises the team level to 5, since the expedition probably stays locked below some level. It then sends the debug command and asserts a max difficulty of 3. Next it runs the resync handler with the standard `resync()` payload and asserts the value is still 3. Checking both before and after shows that the value really changed and then survived the resync.